Every presenter repeats the same request chain by hand: apply schedulers, register the subscription for disposal, then subscribe an ApiObserver. That boilerplate is copied across many presenters and is easy to get subtly wrong. Each request should be a single call, and the behaviour should stay as it is.

Right now BindManagePresenter.showFaceState takes an Observable<BaseResponse<Boolean>>. It composes RxUtils.applySchedulers(), hooks doOnSubscribe(this::addDispose), and subscribes an ApiObserver<Boolean> whose onSuccess calls mRootView.showFaceState. SettingPresenter, BindLoginPresenter, LoginPresenter, MessagePresenter and the password presenters all have this same three-step chain. If one of them leaves out the schedulers or the dispose hook, it either touches the view off the main thread or leaks the subscription.

I'll put the chain in one static helper on ApiObserver, since every call site already builds one. It takes the observable, a disposable consumer, and the observer. Passing this::addDispose keeps BasePresenter's lifecycle handling where it is, and the helper doesn't need to know about presenters. In each presenter the RxUtils import goes away. I'm choosing this over a BasePresenter subclass because presenters extend the library's BasePresenter directly. A test should check that the helper subscribes on the scheduler pair from applySchedulers, hands the disposable to the consumer at subscribe time, and still delivers onSuccess to the view.